Picking "By name" (or by watch time) under Settings → Appearance → Channels sorting saves the value, but the TV guide's channel lists keep their playlist order. A group with no sorting of its own should use this app-wide choice. A guide already open should reorder when the user comes back from Settings. The group sorting screen's default summary should name the chosen order rather than always saying playlist order.

Today ChannelRepository.sortingOf falls back to SelectedOptions.DEFAULT whenever a group has no stored sorting, so AppSettings.channelsSorting is stored and never read. I'll keep a group's own sorting when it differs from DEFAULT. Otherwise I'll map channelsSorting: 1 to BY_NAME, 2 to BY_WATCH_TIME, and anything else to DEFAULT. The harder part is liveness. byGroup and guideChannels use invalidationTracker LiveData, which only re-queries when the listed tables change. A settings change touches none of those tables, so a guide left open behind Settings would keep its stale order. I could add a preference listener, but I'd rather wrap each source in a Transformations.switchMap over a small LiveData<Int>. It sets its value in onActive only when the sorting differs, so the query is rebuilt when the guide becomes active again and not on every resume. ChannelsSortingFragment's "sortingDefault" summary should follow the same mapping, through a shared helper.

For the test, channelsSortingByNameIsStored should start from a real playlist. It should reach Appearance through the guide menu, choose By name, go back twice, and check the guide lists Kids One, News One, News Two, Sport One, Sport Two in that order. The playlist helper must become public, and the teardown can use its close(), which also closes the programs database.